The picture edit screen calls its reactive streams through short, meaningless names such as `g`, `a`, `b` and `h`, and the disposable type is `b.a.c.c_2`. That makes the label loading and the edit submission hard to read, review and change. The wanted outcome is that this screen uses the library's real, readable API names for its consumers, subscription hooks and disposables, matching the cleanup happening across the other activities. Behaviour must stay exactly as it is: the same loading, toasts, error handling and navigation.

Today `PicEditActivity` imports `b.a.f.g` and uses it as the callback type in two places. The first is `loadLabels`, where a success consumer passes the response to `showLabels` and an error consumer calls `showLabels("")`, so a failed request ends in the same no-keywords state as an empty reply. The second is the submit path: `BatchEditService.submitEdit(pid, postData)` has a hook `.h(...)` that receives a `b.a.c.c_2`, then `.b(...)` with a `ResponseCallback` plus a throwable consumer that hides loading and shows the network-error toast. These names carry no meaning. Judging by the anonymous classes, `g` is RxJava's `Consumer` with `a` as `accept`. The hook that runs at subscription is `doOnSubscribe`, the two-argument `b` is `subscribe`, and `c_2` is `Disposable`.

The sibling activities are being moved to `io.reactivex` names in the same pass: `Consumer`, `Disposable`, `doOnSubscribe`, `subscribe`, `Schedulers`, `AndroidSchedulers`. So I'll do the same here and not add a local alias or wrapper, which would only keep the confusion. I'll import `io.reactivex.functions.Consumer` and write the disposable type fully qualified inline, since it is used only in the one submit hook. Every callback body stays as it is: the `doOnSubscribe` hook still calls `ToastUtil.dismiss()` and `showLoading(null)` before the request goes out, and `addDisposable` still wraps both subscriptions.

The real risk is mapping a letter to the wrong operator, for example `h` to something other than `doOnSubscribe`. I'll check that `ResponseCallback` and the return types of `ApiClient.getLabels` and `submitEdit` now match the `io.reactivex` signatures, and that this compiles alongside the other migrated files. A test should confirm that the loading indicator appears at subscription, that an error response gives the net-error toast and hides loading, and that a failed label request shows the empty-labels state.